In the import-file action, two fields carry misleading names. The app settings are held under a name that suggests a debt source. The snackbar host is held under a name that suggests colors. Anyone reading the import flow has to work out what these values really are. The fields should be named for what they hold, and behaviour should stay exactly the same.

ImportFileAction takes an AppSettings and a SnackbarHostState in its constructor and stores them in fields named debtSource and colors. When its invoke path runs, it clears the password state. If a uri is present, it launches a BackupSaver on the scope and passes those two fields along with the captured password chars, the ledger, fileName, context and importing. The names have nothing to do with the types, so the handoff to BackupSaver reads as if debt data and colors were being passed in. I'll rename both fields to settings and snackbarHost. I'll also rename the matching constructor parameters and the two uses in the BackupSaver call.

This is a pure rename. Argument order into BackupSaver stays the same, so no value moves to a different slot. The fields are public final, so other code may read them by the old names, and I still need to search the project for any references to debtSource or colors on this class. The same cleanup is going on elsewhere, where unclear locals such as subject become composer. I'll leave other odd names here alone, such as u6.u_2 and j6.c_2, since I can't tell what those are. No new test is needed beyond the existing import behaviour. At most, a check can confirm that BackupSaver still receives the same settings and snackbar host instances.